The start-jobs instrumentation test walks through PIN setup but never checks how the PIN field is drawn. It should confirm that the first PIN entry shows one box per digit, six in total, so that a regression in the boxed PIN row is caught.

Right now `nodes` always asks each `RootForTest` for its merged semantics tree (`getAllSemanticsNodes(true, true)`), and every existing check (`shows`, `texts`, `click`) goes through it. In the merged tree, children of a clickable or focusable parent usually fold into that parent. So each PIN box, tagged `pin_text_field_` plus an index, may never appear as its own node. To count the boxes I need the unmerged tree. I'll add a `merged` parameter that defaults to true and pass it through the `ViewGroup` recursion. That keeps every current caller's behaviour the same, and I avoid writing a second, nearly identical walker.

The check goes right after the "Stop setting up your PIN?" dialog closes and before the first `typePin`. At that point the field should show the empty boxes of the first PIN. I'll read the tags from `config.getOrNull(SemanticsProperties.TestTag)`, because nodes without a tag must not throw. Then I'll assert the count equals 6, matching the six-digit "111111". The prefix match counts every indexed box, and the exact count pins down both missing boxes and duplicates.